The Runnable classes that call into MainActivity are hard to read. Each one routes its null checks on the captured activity and on parameters through an opaque helper, h5.b_2.h, and leaves unused locals in place: an offset copied from MainActivity.DEFAULT_OFFSET, and trace-state values read from e0.e_2.a. Readers have to guess what these calls and locals are for. The null checks should be written with the standard Kotlin intrinsic checks so their purpose is clear. The dead locals should go, and behaviour should not change.

Right now, cases 0 and 1 of FontLoadRunnable.run cast target to MainActivity. Each case then copies MainActivity.DEFAULT_OFFSET into a local that is never read, calls h5.b_2.h(activity, "this$0"), and then calls pollSearchProgress. The font-loading branch reads e0.e_2.a into traceState, innerTraceState and outerTraceState around the trace sections, and none of those three locals is used afterwards. The real work is just the check followed by the call. The unclear helper name and the leftover reads hide that.

The arguments and message strings already match Kotlin's parameter null-check convention. So I'll swap h5.b_2.h for Intrinsics.checkNotNullParameter with the same label, and add the kotlin.jvm.internal.Intrinsics import. I'd rather use the standard intrinsic than rename the local helper, because it states the intent directly. The same replacement applies wherever h5.b_2.h appears: MainActivityRunnable, MainActivityTask, MainActivityAction, LocationHandler, DialogDismissListener, CursorRowHandler and RateLaterListener. Two related helpers get the same treatment. h5.b_2.g on local values such as prefs and editMe becomes checkNotNullExpressionValue, and h5.b_2.o for the uninitialized mapController becomes throwUninitializedPropertyAccessException.

The removed reads of DEFAULT_OFFSET and e0.e_2.a are only field reads whose results are never read. Each one could trigger class initialization the first time it runs. The classes that own those fields are already touched nearby, through the MainActivity cast or the e0.e_2.a_2 trace calls, so dropping the reads should probably change nothing, though that still needs a look. The trace a(...)/b() pairing on both the normal and the failing path stays exactly as it is. For tests, I'd check that each case still calls the same MainActivity method, and that a thrown buildTypeface or MetadataRepo.create error still closes its trace section and is rethrown.